Resource lookups across the app go through an AppResources holder whose nested names are inconsistent (StringRes, StringResources, string, Id, DimenResources). That makes references unreliable and hard to follow. Every string, id and dimension lookup should use the standard Android R class, with app behaviour unchanged.

In the GPX exporter, the file name is the gpx_creator string, an underscore, a timestamp formatted as yyyyMMdd-HHmmss, and ".gpx". The string is fetched through AppResources.StringRes.gpx_creator. Other classes reach the same holder as AppResources.StringResources or AppResources.string, and some import StringResources directly. With that many spellings, at least some of these references probably do not resolve. Rather than pick one nested name and force it everywhere, I'll point every caller at the generated R class (R.string, R.id, R.dimen). That is the single source Android already provides, and it removes the need for a hand-kept holder.

This file only needs its import switched to com.core.nautical.R and the one lookup changed to R.string.gpx_creator. Nothing else in the method changes. The same swap has to happen in GpxBuilder, CrashReporter, the AIS REST providers, GpxExportPresenter, LocationTextStyler, ShipInfoPanel and any other AppResources users. Each resource name they use needs checking against the actual resource files, and I still need to decide whether AppResources can go afterwards. A test should pin the exported file name to the creator string, an underscore, a fifteen-character timestamp and the .gpx extension.